Two bugs in the video window's snapshot/recording code. Saving to a directory path whose folder names contain a dot truncates the path and creates the wrong directory. Stopping mid-capture leaves the surface canvas locked, so later drawing on that surface fails. Both should behave correctly.

The directory helper treats any dot anywhere in the path as a sign that the path ends in a file name, then cuts at the last slash. A path like one under a dotted package-style folder, with no file at the end, loses its final component, and the wrong directory gets created. The check that actually matters is whether the last dot comes after the last slash. Comparing lastIndexOf(".") with lastIndexOf("/") covers that. It also rejects a dot only in a parent folder. A path with no slash but with a dot would now give a lastIndex of -1 before substring, so I should probably look at whether such paths can reach this code.

In the capture loop, the isOk() check breaks out after the canvas has been locked from holder, and nothing posts it back. The surface then stays locked. I call holder.unlockCanvasAndPost(canvas) before the break, which keeps the existing early exit. Tests should cover a dotted folder path without a file name, and a stop that arrives mid-capture, after which the surface can be locked again.